When saving a new test plan step fails at the insert (for example, a blank test name that the database refuses), the step is still treated as already stored afterwards. Fixing the name and saving again does not put the row in the database, so the step silently never exists. A later save after a failed first insert should insert the step properly and keep it in the loaded data.

Today `TestPlan.save` picks the id for a new step before the INSERT runs: `boschID`, then `newID`, then the next `SQ_TEST` value. The comment even says that after a failed insert the object keeps the id, so the next save takes the UPDATE path. An UPDATE against an id that was never inserted probably changes nothing, and the step never reaches `tb_test`. My fix is to clear the id again when the insert fails, so the next save inserts. I'd rather not try to verify the row exists before each update. To clear only on the insert path, the failure handling has to know which path was taken. So I set `isUpdate = true` as soon as the update branch is entered, before the UPDATE statement is built, not after. Then a failure while building that statement is not mistaken for a failed insert, and a valid id is never dropped.

The test builds a step under a fresh injector and sets its name to a blank. A blank name is stored as NULL, which `test_name` refuses. Save then shows an error pane, which blocks, so the test runs save on its own thread and answers the pane with `Gui.answer(JOptionPane.OK_OPTION)`. That helper has to become public, because the test lives in another package. The test then sets a real name and checks that the second save returns true and that `TestPlan.data` contains the step.